The new-feature dialog looks up its title, summary, caption, OK button and image in an inflated layout and uses them straight away. If the layout is missing one of those ids, the failure shows up later as an unclear null error. The dialog should fail at once and say which view is missing, so that layout mismatches are obvious when testing.

In showFeatureDialog I inflate new_feature_dialog_layout and call findViewById for title, summary, caption_text, ok_button and image. I then set text, visibility, a click listener or a drawable on each result, with no null check. findViewById returns null when an id is absent. In Kotlin, assigning that to a non-null TextView, or calling a method on it, throws a generic error that doesn't say which id was missing.

I'll use requireViewById for all five lookups. It throws IllegalArgumentException with a generic message when the id isn't found, and it returns a non-null type, so the rest of the code stays the same. I prefer this to a `?:` with error() on each line because it's shorter and keeps the same meaning. requireViewById requires API 28. I still need to check the module's minSdk, and if it's lower, use ViewCompat.requireViewById instead. Tests should open the dialog under Robolectric and confirm that every view is populated and that the OK button works.